The device info model, its nested Signals type and their serializers lean on a helper with an unclear name, r_2 from package Ha, for parameter null checks and field equality. Anyone reading or changing the code has to guess what r_2.f and r_2.a do and which argument is the name and which the value. The same pattern appears across the core and UI code. The standard Kotlin runtime helpers should be used in its place, so that equality and null-parameter checks read plainly. Behaviour must not change: equals results and the parameter names reported when null is passed stay the same.

Today DeviceInfoProvider$DeviceInfo and its nested Signals class compare fields in equals with r_2.a(x, y), and the deserialize and serialize methods of both serializers guard their parameters with r_2.f("decoder", decoder), r_2.f("encoder", encoder) and r_2.f("value", value). From how they are used, r_2.a appears to be a null-tolerant equality test and r_2.f a non-null parameter check that takes the parameter name first and the value second. Nothing in the name says so, which is the whole complaint.

The Kotlin runtime already provides these exact operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the project already depends on kotlin.jvm.internal, so I swap the import of Ha.r_2 for kotlin.jvm.internal.Intrinsics and call those directly. I prefer this over, say, java.util.Objects.equals and requireNonNull: the surrounding serializer code is Kotlin-style, the same replacement is going into FrameWrapper and the fragment navigation listeners, and keeping one idiom across files matters more than avoiding a Kotlin internal class. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of r_2.f, so every call has to be flipped carefully; getting it backwards would not compile here, since the name parameter is a String and none of these values are Strings.

For equality, areEqual handles nulls on either side, so deviceId, osVersion, timeZone, device, manufacturer and model being null keeps working as before, assuming r_2.a was null-tolerant too, which its use on nullable-looking fields suggests. Primitive fields such as timestamp and sdkLevel are still compared with != and do not change. The signals field is compared with areEqual, which delegates to Signals.equals, so nested equality still holds. In FrameWrapper, areEqual on imageBytes still compares array references rather than contents, as the existing comment there says; I am not changing that semantics here.

Other places need the same treatment so Ha.r_2 stops being referenced: FrameWrapper, FragmentDestinationListener, OrientationDestinationListener, OrientationChangeListener, and probably further callers I still need to search for. Only once nothing uses r_2 can that helper be considered for removal, and I still need to check whether anything else depends on it before touching it.

A test should pin down that DeviceInfo and Signals equals return true for field-identical instances, including ones with null string fields, and false when any single field differs. It should also check that calling deserialize with a null decoder, or serialize with a null encoder or value, throws and names the right parameter in the message, which is exactly what a wrong name string would break.